When saving a composer draft fails, the image bindings stored for that draft are already wiped. The draft text survives, but its inserted images come back unbound. The stored bindings should be cleared only once the draft has actually been kept, so a failed attempt loses nothing.

Right now `replace` on `DraftImageCommitter` works under the mutex. It calls `store.clear(scope)` first, then runs `commit`, and then, when a shortcode is given, saves `bindings` and calls `getOrThrow`. Any exception other than cancellation becomes a failed `Result`. Because clearing comes first, a throwing `commit` leaves the scope with no stored bindings even though the draft it belonged to is still there. The comment even says the draft stays cleared. The fix is to move `store.clear(scope)` after `commit()`, so a failed commit returns early and the old bindings remain.

A failed save after a successful commit still leaves the bindings cleared. I accept that and say so in the updated comment. Cancellation is still rethrown, and the mutex ordering does not change.

The test should seed bindings and call `replace` with a throwing commit. It should assert that the result is a failure and that `store.load` still returns the same occurrences. Then a successful `replace` should clear them.